The item fetcher still takes a generic content source, but the film detail screen now works with film entities. It should accept the film itself and load that film's sources (mode 0) and its related films (other modes), so detail data comes from one consistent model.

Today ItemFetcher takes a nullable source of the app.sources.ContentSource type. In mode 0 it calls repository.fetchItem with a limit of 12, and in every other mode it calls fetchItems. The film detail path now passes a VodEntity and asks the repository for related films with loadRelated(vod, 12). So the fetcher should take the entity directly. I'll import VodEntity under the ContentSource alias, which leaves the constructor signature and the rest of the class untouched. Mode 0 moves to loadSources and the other modes move to loadRelated, both still with 12.

The null handling stays as it is. A null source leaves null in mode 0, and the other modes fall back to an empty list so readers of the list never get null. Callers that build ItemFetcher still need a look, because they must now pass a film entity. A test should check both null cases, confirm that each mode calls the right repository method with 12, and confirm that the result lands in the state.